The red bag popup dialog keeps an `extra` field and copies it into a local variable in each click handler, but nothing ever reads either one. This dead state clutters the class and raises lint warnings. It should go, and the reward and skip behaviour must stay exactly as it is.

Today `RedBagPopupDialog` declares `private int extra = 0` next to `count`. Each of its three click handlers first checks `ClickGuard.isFastClick()`, then assigns `extra` to a local `extraCount`, and then calls `listener.onReward(count)` or `listener.onSkip()`. `extraCount` is never used afterwards. Within this class `extra` is only ever read into that local, so both the field and the three assignments are dead. I am deleting them rather than wiring `extra` into the listener calls, because the `OnPopupActionListener` callbacks take only `count` or nothing, and adding a parameter would change that interface for no gain.

Other files have the same kind of unused local. `TaskRewardDialog`'s handler copies `msg.what` and never uses it. `OaidFetcher` builds a string from VAID and AAID, and in `initOaid` takes start and end timestamps that are never read. I am cleaning those up as well. Behaviour should not change, so the tests only need to confirm that reward and skip still reach the listener with `count`, and that the fast-click guard still returns early.